The picture picker gets its image engine from different helpers on different screens. The task screen uses one, the publish screen another, the home graphic screen a third. Gallery loading should behave the same everywhere, with one Glide-backed engine kept in one place.

In TaskActivity the single-image picker is built with PictureSelector and handed ImageEngine.createEngine() from common.base.util. Other screens pass ImageLoaderEngine or PictureImageEngine instead. So three classes do the same job, and a change to thumbnail handling has to be repeated or gets missed. I want one shared engine in the base support package. It implements the picture library's ImageEngine interface and loads with Glide: plain loads for previews and a 200×200 centre-crop for grid cells. It offers both getInstance() and createEngine(), so the call sites that use either factory can switch without changing their shape.

Here I only change the import and the loadImageEngine argument. The picker options (image mime type, maxSelectNum(1), the theme, the result callback) stay the same. PublishActivity and HomeGraphicFragment move to the same engine. The old helper classes may still have other callers, which needs checking before anything is deleted. A test should check that the grid thumbnails and the selected image still load in the task picker.